When the clip group communication screen is recreated by the system, for example after a configuration change or process death, the fragment loses the clip it was opened for and crashes as soon as its content is set up. The fragment should come back showing the same clip.

Right now newInstance only assigns the clip to a field. When the framework rebuilds the fragment through the empty constructor, that field is null. onCreateView then calls setupContent, and anything that reads clip throws. The existing comment in newInstance already describes this gap. The usual Fragment fix is to put the clip into the arguments Bundle, because the framework restores arguments when it recreates the fragment. I'll store it with putSerializable under the key "clip". That assumes NewClip is Serializable, which I still need to check, along with the size of the object, since arguments go into saved state.

I'll keep the direct field assignment so the normal path doesn't need a lookup. In onCreateView, before bindViews and setupContent run, I read the clip back from the arguments only if the field is null and the arguments exist. Other lifecycle methods that touch clip before onCreateView probably need a look too. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that clip is non-null and the screen renders without throwing.